The job product lines screen no longer builds. It still refers to the finish and reload events and to the shared screen pieces (state collection, result content, screen scaffold, data table) by names and packages that have since been renamed or moved. Its dialog state and content lambdas also carry types that the compiler rejects or cannot infer. The screen should compile against the current event types and shared components and behave exactly as before: same title and subtitle, same table, same finish and reload actions, and a message dialog whose state survives recomposition.

The screen's entry point collects `viewModel.jobsState` into a `ModelResult<ProductLinesUiModel>`. It keeps a remembered message-dialog state in the composer and hands everything to `ScreenScaffold.render`. Inside that, `renderJobBody` wraps `ResultContent.render`, and `renderJobCard` lays out the title and the table. All of these calls go through imported names (`FinishEvent`, `ReloadEvent`, `MapColumnLayout`, `ResultContent`, `ScreenScaffold`, `DataTable`, `DataTableView`) that point at classes which are no longer there. The events are now called `Finish` and `Reload` in the productlines package. The shared components have moved: `FlowStateKt`, `ResultContentKt` and `ActionButtonKt` (the last two under the `ui.core` packages), plus `TableData` and `DataTableKt`.

I could rename every call site to the new owners, but that would touch most of the file's body for no behavioural gain. Instead I keep the local names and alias each new target on import, for example `Finish as FinishEvent` and `ResultContentKt as ResultContent`. A companion file in the product line package defines `render` extensions on `ActionButtonKt`, `ResultContentKt` and `DataTableKt`, each handing its arguments on unchanged. It also adds `Dimens.spacing()`, so `ScreenScaffold.render`, `ResultContent.render` and `AppTheme.spacing()` keep resolving. `collectState` on `FlowStateKt` still needs a look to confirm it resolves the same way. `DataTable.stability` now reads from `TableData`, and I should check that it is still the right stability bit for the changed flags.

The other compile failures are typing problems. `aR` is used raw, and Kotlin does not allow that. I type the dialog state as `aR<DialogMessage?>` on the local variable, on the cast of the remembered value, and in the `renderJobBody` and `renderJobCard` signatures. `cf.a(null, null, 2, null)` has nothing to infer its element type from, so it needs the explicit `<DialogMessage?>`. The applier check `composer.a() !is androidx.compose.d.c_2<*>` fails because `c_2` probably takes no type parameter any more, so the star projection goes. The three composable lambdas passed to `j_2.a` have untyped parameters. Their expected type is not pinned down enough for inference, so I declare `scope`, `columnScope`, `boxScope`, `innerComposer` and `innerChanged` as `Any?`. The existing casts to `E`, `M`, `s` and `Int` already do the narrowing. `jobResult.data` probably now needs the `data` extension from `common.model`, so I import it too.

For edge cases, the remembered-state branch must still compare against the empty sentinel `t.a()`. It should create the state only on first composition and then store it with `restartComposer.a(it)`, so that a dialog opened before a recomposition stays open. The cast of `rememberedState` to `aR<DialogMessage?>` is unchecked, but the only thing ever stored in that slot is the state created here. The applier check must still call `androidx.compose.d.m.a()` before any node is emitted, when the applier is the wrong kind.

Around the screen, the data path changes with it. `ResultSender` drops its unused type parameter, collects `Result<TableDataDto?>`, and emits `ModelResult<ProductLinesUiModel>`. A null table, or one whose `values` has at most one entry, counts as empty. `ProductLineFlowWrapper` takes the raw upstream, and the repository exposes `productLinesProvider`, `skogdataClient` and `logTag` for those helpers. A composable `ProductLinesScreen` wrapper calls `content` with `currentComposer`.

A test should first pin down that the module compiles. Beyond that, a compose UI test should render the screen for loading, empty, success and error results. It should check that the title and subtitle appear and that the table shows for success. Tapping finish should send the `Finish` event, retrying should send `Reload`, and an opened message dialog should survive a forced recomposition.